The availability checks in RmesDataSapBean compare the HTTP status against a bare literal 200 in two places. I'd like them to use the named standard constant, so the intent is obvious and both checks read the same way. Behaviour must stay exactly as it is now.

Both availability checks in RmesDataSapBean call httpUrlConn.getResponseCode() and compare the result with a bare 200. The comment above the first check explains that only an exact 200 counts, so a redirect, a 204 or any error status all give false. The second check reads a status that has already been received and sends no new request. The logic is fine. The trouble is the magic number, which a reader has to decode and which could drift between the two spots.

HttpURLConnection already defines HTTP_OK as 200, and the class is in use here, so I'll compare against that. Defining a local constant would only duplicate the JDK. Accepting the whole 2xx range would change behaviour, and the comment says that isn't wanted. The comparison stays an exact equality, so a redirect or 204 still gives false. A test should confirm that a 200 response yields true and that 204, 301 and 500 yield false in both methods. Other files may need the same cleanup. They still need a look.